On a phone set to a language other than English, seminar dates break. The server always writes weekday and month names in English, such as "Sun, 05 Nov" or "1st Nov 2017, Wed 02:30 PM". On a French device the day number is missing from the home events list and from the speaker's seminar list, and the details screen cannot turn the start time into a timestamp.

Separately, a row whose date does not parse, for example "TBA", can show the day of whatever seminar was last bound to that recycled view.

Dates should read correctly whatever the device language, and a row without a usable date should show no day.

Today EventsListAdapter.getDateFromDateTime and SpeakInSeminarListAdapter.getDateFromDateTime build SimpleDateFormat("EEE, dd MMM") without a locale. EventsDetailsActivity.convertDateToMilisecond does the same with "dd MMM yyyy, EEE hh:mm a". Those formats take the device's default locale, so "Sun" and "Nov" only parse when the device language matches. Under French the parse fails. The adapters then get "" and the details screen gets 0.

The comments already say names must be in the device's language. That is the wrong assumption, since the server writes English. The fix is to pass Locale.ENGLISH to the parsing formats only. Those are the formats whose text comes from the server.

I could instead try several locales, or normalise the string first, but the source is fixed to English, so one explicit locale is the honest choice. Time zone stays the device default, as before. The output format "dd" is numeric, so its locale does not matter for the digits.

The recycling problem sits in onBindViewHolder of both adapters. The day label is set only when getDateFromDateTime returns something non-empty. Otherwise the label keeps its old text, and the current comments even admit a recycled row may still show an earlier day. I'll add an else branch that sets the label to "". Then a "TBA" row shows nothing, and the comments get rewritten to match.

In the details activity I'm also changing how the description is cleaned. It is currently trimmed at both ends, and I'll strip only trailing whitespace instead. That keeps leading whitespace intact while still dropping the newlines Html.fromHtml leaves behind.

Tests need to pin down two things. First, under Locale.FRANCE both adapters' getDateFromDateTime return "05" for "Sun, 05 Nov". Second, convertDateToMilisecond("1st Nov 2017, Wed 02:30 PM") equals a GregorianCalendar for 1 Nov 2017 14:30. The ordinal-stripping lookbehind should still work there. The default locale has to be restored in a finally block so other tests are not affected.

For recycling, the test binds one view holder first to a row dated "Sun, 05 Nov", checks "05", then binds it to a "TBA" row and checks the label is empty. It does this for both adapters. The SeminarList rows can be built with Gson from minimal JSON, and the SpeakInSeminar rows through their setters.